Volume fade tasks in AudioTrackManagerMusic (UpVolumeTask and DownVolumeTask) may not reliably stop when asked to, because their stop flag can be missed across threads. The fades should stop promptly once cancelled. Otherwise a ramp can keep changing volume after a stop is requested.

UpVolumeTask and DownVolumeTask are TimerTask subclasses, so their run method executes on the Timer's thread. Each has a plain boolean keepRun that probably gets cleared from another thread to halt the volume ramp. Without any memory barrier, the Java memory model does not promise that the timer thread ever sees that write. The JIT may even hoist the read, so a fade could keep stepping currentVol toward max or min after it was told to stop. I'll check the rest of the class for where keepRun is read and written to confirm this.

The lightest fix is to mark keepRun volatile. It is a single flag with independent reads and writes, so volatile gives visibility without locks. An AtomicBoolean or synchronized accessors would add nothing here. currentVol stays non-volatile, since it is probably touched only inside the task. The same pattern appears in CarlifeAudioTrackManagerMusic's fade tasks and in the keepRun flags of the Bluetooth and Wi-Fi P2P runnables, so those get the same treatment. A deterministic test is hard to write. At most, a test can check that clearing the flag from another thread stops the volume from changing on later runs.